On Pending Approval, if the filter dialog is opened while offline, its reimbursement type spinner stays empty. After reconnecting, tapping Search silently does nothing. Search should still run and simply apply no type filter, so users are not stuck with a dead dialog.

In SearchDialogFragment's Search handler, the "RA" branch calls spinnerRType.getSelectedItem().toString() before its spinnerRType != null check. When the type list failed to load offline, the spinner has no items and getSelectedItem() returns null, so that call throws. The "RR" branch fails the same way for both the type and status spinners, because checking the spinner reference is not the same as checking its selected item. The catch only logs, so the dialog closes and no search is sent. Rather than reloading the spinners when the network returns or blocking Search, I'll guard on getSelectedItem() != null and treat an empty spinner like the placeholder, sending "", which already means no filter.

I'll update the comment to say this. A test in PendingApprovalTest should clear the active network, open the filter, restore the network, click Search, and wait until requests are quiet and the list shows 3 ids. ReimbursementStatusTest needs the same check for "RR".